When a player answers the last question of a quiz page, the app goes straight back to the quiz list, so they never see how they did, and that result is not recorded as a finished quiz. Finishing a page should open a results screen showing the page's score. Also, with sound turned off, a wrong answer shows no visual feedback at all. The wrong-answer mark should always appear, and only the sound should depend on the sound setting.

In `openNextQuestion`, when `questionNumber + 1 < questionsPerPage` the activity starts itself for the next question and finishes. Otherwise it calls `returnToQuizList()`, so the accumulated `score` is dropped. The fix is to start a result screen, `ResultQuizActivity`, at that point instead. It gets `catid`, `subjectid`, `position` and `score`, which the result screen reads to display the score, record it and queue its upload. I call `finish()` right after, the same way the next-question path does, so Back from the result screen does not land on an answered question. With 10 per page, questionNumber 9 is the slot that now opens the result, and I'll update the comment to say so.

The missing feedback comes from the answer handler. The wrong branch is written as `else if (soundEnabled == 1)`, which ties the wrong image and the rotate animation to the sound setting. A wrong answer with sound off falls through and shows nothing, while a correct answer still gets its feedback. I'll make that branch a plain `else` so the `resultimage` view always gets `R.drawable.wrong`, becomes visible and animates. Only `wrongSoundPlayer!!.start()` stays behind the `soundEnabled == 1` check, which matches how the correct branch treats its sound.

Beyond these two fixes, the class also gains a companion constant whose purpose is unclear to me; nothing in this class uses it. Tests should pin down three things. On the last slot of a page, the launched intent targets the result screen and carries the current score and position. On earlier slots, the next question still opens. A wrong answer with sound off shows the wrong image and does not start the wrong-answer player.